The product details view decides whether a scanned DataMatrix item is already in the basket through a static helper on a utilities object. Code that works with processed barcodes should be able to ask a DataMatrix barcode directly whether the basket holds it, so call sites read naturally.

Today ViewState computes itemAdded by first checking that basket is non-null and that productBarcode is a ProcessedBarcode.DataMatrix. It then passes both to BarcodeUtils.isInBasket. I want the check to be an extension on ProcessedBarcode.DataMatrix in the same common package. It treats the item as present when any basket item has the same gtin and tagInformation. Because of the `is` check, productBarcode is smart-cast, so the call reads as productBarcode.isInBasket(basket). The null check on basket also guards the argument. I swap the BarcodeUtils import for the extension import.

The matching rule is the part to get right. It needs both the GTIN and the tag text to match, not the GTIN alone, so two codes with the same product but different tags count as different items. A test should pin that down. It should also cover an empty basket giving false and a matching item giving true. Other callers of BarcodeUtils.isInBasket probably still need a look.